On the home screen, a data or banner reply that arrives after the fragment's view has been torn down crashes on null views. It should simply be ignored. Also, when location lookup fails, AMap returns a result carrying an error code rather than null. The address label and the rest of that path then run with a city that isn't valid. Only a successful locate should update the address.

Today setData and setBannerData in HomeFragment assume the bound views exist. If the presenter's callback lands after onDestroyView, recycleView and cycleviewpager are null and the first use throws. The fix is an early return when the view each method needs is null. I check recycleView in setData and cycleviewpager in setBannerData. I put the check before any bean cast, and in setBannerData before images.clear(), so a late reply touches nothing. Cancelling the presenter's requests on destroy would be cleaner, but it is more invasive. The same null-check pattern is going into RenmaiFragment and MyFragment, and consistency matters more here.

In onLocationChanged, the current test is only loc != null. AMapLocation signals failure through getErrorCode(), so a failed result still passes and its city is written into tvAddr and used further on. I'm tightening the condition to require error code 0. Whatever the else branch does for null should probably now cover error codes too; I need to check that it doesn't dereference loc. A test should pin down two things: a nonzero error code leaves tvAddr untouched, and setData or setBannerData called with null views returns without throwing.